Loading indicators are driven through a utility helper whose show/hide/dismiss calls are spread across fragments, dialogs, views and list binders. We want one loading-dialog entry point, with a single way to close it, so callers are consistent and the old helper can be retired.

Today `BaseVMFragmentDialog.showLoading` forwards the host context, tips and the cancelable flag to `LoadingDialogUtils.show`, and `dismissLoading` calls `LoadingDialogUtils.dismiss`. Other callers use several show overloads: context alone, context with a string resource, and context with a tips string. `AvatarUpload` also closes through `hide` rather than `dismiss`. Having two closing verbs probably invites drift, so I am moving every caller onto `LoadingDialog.show` and `LoadingDialog.dismiss`. I am doing that instead of keeping the utility as a thin alias, because an alias would leave two names for the same thing.

The new entry point has to keep all those show overloads, including the three-argument form with cancelable used here. I still need to confirm that `hide` and `dismiss` behaved the same before I fold `hide` into `dismiss`. Remaining callers in files I have not touched yet also need the import swapped. A test should check that the cancelable flag passes through, that a show followed by dismiss leaves no dialog, and that calling dismiss with nothing showing is harmless.